The search screen does not compile. SearchFragment imports a FragmentEventHandler type that does not resolve, and it reads the ads manager, ringtones repository and in-app helper from the app entry point in a form that doesn't match its declarations. The screen needs to build again, with no change in behaviour.

SearchFragment imports FragmentEventHandler from a callbacks package, and that import probably does not resolve. The callback type the fragment actually works with is FragmentCallbackAdapter from app.navargs, which it already imports. I could rename every use of FragmentEventHandler in the fragment. A Kotlin import alias that maps that name onto FragmentCallbackAdapter is simpler: it keeps the existing call sites untouched and leaves the fragment's logic alone. Kotlin allows the plain import and the alias side by side, so both names can coexist.

When the fragment fetches AppEntryPoint through EntryPoints.get, it reads adsManager, ringtonesRepository and inAppHelper as if they were properties. The entry point probably declares them as accessor functions under those exact names, so property syntax does not compile. Calling them as functions fixes this. The assignments in the fragment stay as they are.

Related compile fixes are going in alongside this one: FragmentCallbackAdapter now gets the adapter through getViewAdapter, and there are new fields on FabBinding and RingtoneItemBinding. They are probably needed for the module to build as a whole. The check here is that the project compiles, and that opening search still gives the fragment working ads, repository and in-app helper instances.